On the user info screen, tapping the avatar row or the nickname row does nothing, while the password row already opens its edit screen. Users need to change their avatar and nickname from here, just as they change their password.

Right now UserInfoActivity wires a click handler only on user_info_password, which starts EditPasswordActivity, and on setting_exit, which shows the logout confirmation. The avatar row (user_info_avatar_rl) and the nickname row (user_info_nickname) are laid out but have no handlers, so they are dead taps. The fix follows the password row's pattern: cacheView the row and call startActivity with the matching edit activity, AvatarActivity and EditNicknameActivity in the userinfo.edit package. The avatar row is probably a plain RelativeLayout rather than a UserInfoView, so I cache it as a generic View. The nickname row is a UserInfoView like the password row.

Once a user edits and comes back, the displayed avatar and nickname should reflect the new values. This screen probably needs to refresh from the saved user when it resumes, and I still need to check that. Related to this, MyFragment should read the token from getCurrentUser() rather than a possibly stale cached user when it saves. A test should pin down that tapping each row launches the right activity.